When the media completion listener is used with any type other than 0, a finished playback is silently dropped, so the InMobi native ad never learns its video ended. That completion should reach InMobi's handler. The activity's own content-finished signal should keep working as before.

Today MediaCompletionListener switches on its type. Type 0 casts the target to VideoActivity and calls contentTracker.onContentComplete(). Every other type falls into a default branch that only breaks. The InMobi ad view gets a listener with a non-zero type, so its completion events vanish. The fix is for the default branch to cast the target to l9 and pass it, with the MediaPlayer, to the static l9.a. The name l9 is unclear, but in that role the target is that ad type. Because the cast now covers every non-zero type, a wrongly typed target fails with a ClassCastException instead of being ignored. I accept that, since only the ad path uses those types.

I am also giving the activity's content completion its own single-purpose listener, wired in both places in VideoActivity. That keeps app code out of the type switch, although type 0 still works in MediaCompletionListener. AdPlayerErrorListener has the same gap. Its default branch should return l9.a's result instead of false, and VideoAdPlayerAdapter's error handling moves to a dedicated error listener. Tests should check that a non-zero-type completion calls l9.a with the same target and player. They should also check that content completion still reaches onContentComplete().